The onboarding tests run with Robolectric frames advancing freely. Animations therefore finish instantly, unlike on a device, where they keep running while a network reply is awaited. Onboarding behaviour that depends on animations still being in progress during a request goes untested. The tests should make time pass only when a test asks for it.

Right now OnboardingTest has only an @After that restores stubs. Nothing controls the Choreographer, so Robolectric delivers frame callbacks freely. Any animation started when a request goes out can therefore complete before the Volley reply arrives. On a real device the order is the other way round. Animation frames and the server reply interleave, and a screen may get the reply while a transition or progress animation is still running. The tests hide that ordering, so bugs that appear only mid-animation never show up.

I'll add a @Before that calls ShadowChoreographer.setPaused(true). Frames then advance only when a test drives the looper or clock itself, which keeps animations in progress while a reply is awaited. I'd rather do this per test than change a global Robolectric setting, because it keeps the change local to onboarding. Tests that wait on animations probably now need to advance time themselves, and those still need checking. Resetting the pause is probably handled by Robolectric between tests, but that is worth confirming.